On the settled screen, every row of the student/info form comes from the same compound edit widget. When the device rotates, the text typed into the rows does not survive correctly. Rows lose their values or show each other's text. Each row should keep exactly what the user typed across a configuration change, so a rotation never corrupts or wipes the form.

Right now each AddStudentEditText inflates the same layout, so every instance has children with identical ids, such as edit_info. During a save, the framework walks the hierarchy and stores each child's state in one SparseArray keyed by view id. The rows therefore overwrite each other, and on restore every row gets whichever state was written last. I could give each child a unique id at runtime, but that is fragile and leaks ids. Instead I stop the freeze and thaw from reaching the children by overriding dispatchSaveInstanceState and dispatchRestoreInstanceState to call the self-only variants. The row then saves its own text in onSaveInstanceState as a Bundle, holding the superclass state plus getEditInfo(), and restores it through setEditInfo(). This needs each row to have its own distinct id, which probably holds where the rows are created, but that needs a look.

The activity also matters. SettledActivity overrides the two-argument onSaveInstanceState with PersistableBundle, which only runs for persistable activities, so its fields are probably never saved. I switch it to the single-Bundle override and drop the now-unused import. A test should rotate with several filled rows and check each row keeps its own text, and also check that the activity's saved fields come back.